The note dialog crashes the app when Android recreates it after a configuration change, such as rotation, or after process death. The system cannot rebuild the fragment without a no-argument constructor. When it is recreated this way, the dialog should close cleanly rather than crash.

NoteFragment is a DialogFragment whose only constructor takes an OnSaveNote callback and stores it in a final field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws and the app crashes. The cleaner fix would be to pass data through arguments and find the callback via the host activity or a fragment result. That means touching the callers, though, and the callback here is a live object that cannot be put in a Bundle.

So I'll add a public no-arg constructor that delegates with null. In onViewCreated, if onSaveNote is null, I'll dismiss and return before wiring up the title, button and EditText, so the save path never dereferences null. The trade-off is that a half-typed note is lost on rotation, which beats a crash. A test should recreate the fragment through the default constructor and check that it dismisses without throwing.